The generated binding classes call ViewDataBinding through helpers named n and i, which are unclear and only work against one specific build of the data-binding runtime. The static inflate and bind factories for ActivityParkingSpaceListBinding, and the other bindings, should reach the runtime through its normal, descriptively named inflate and bind entry points. Callers must see no change in behaviour.

Today ActivityParkingSpaceListBinding has three deprecated component-taking factories. The four-argument inflate passes inflater, R.layout.activity_parking_space_list, root, attachToRoot and component to ViewDataBinding.n. The two-argument inflate passes the same layout with a null root, false for attachToRoot, and the component. bind(view, component) hands component, view and the layout id to ViewDataBinding.i and casts the result. The names n and i are unclear and do not describe what the calls do. I want inflateInternal for inflation and bind for binding. The argument order stays as it is: inflater, layout, root, attach, component for inflation, and component, view, layout for binding.

This file uses the explicit type-witness form, ViewDataBinding.<ActivityParkingSpaceListBinding>, instead of a cast. I keep that form and only change the method name, so the generic return typing still removes the need for a cast. The bind path keeps its cast, which still throws ClassCastException if a binding of another type comes back. The same rename has to go through every generated binding, including FragTabIndex2Binding, ActivityFMAddDelayBinding and the ItemDiscessStyle bindings, so no caller is left on the old names. I still need to check that the runtime on the classpath really exposes inflateInternal and bind with these signatures. A test should inflate with and without a root, call bind on an inflated view, and confirm that it returns the right binding type.